The business-unit/client repository contract no longer matches the repository that implements it, and its names differ from the sibling volume repositories. The paged fetch is really the month's volume from the server. Align it so the implementation and callers share one contract.

Today the interface declares findByCode, findByIdAndCode, save and fetchPage(page, pageSize). Its doc comment only warns that the lookups are nullable and that body() may be null. The data-layer class, however, implements a separate BusinessUnitClientRepository2 with getByCode, getByIdAndCode, insert and fetchVolumeGroups. So there are two diverging contracts for one repository. The sibling interfaces are moving to domain names at the same time: getBusinessUnitSources, saveGroupProductClient, and fetchVolume(year, month). I rename these methods to match rather than keep a second interface or add forwarding defaults. The class can then implement this interface directly.

The two getBusinessUnitClient overloads differ by arity. The code-only lookup returns the client's row whatever its business unit. The idBusinessUnit and code lookup narrows to one unit. Both stay nullable, and fetchVolume still returns a raw Response whose body can be null.

The implementation's parameter names (page, ppage, codeClient, item) differ from the interface's. That probably triggers warnings and confuses named arguments, so they need a look. Every caller of the old names and the injection binding probably need updating.

A test should pin down three things. The code-only overload must not filter by unit. The id-and-code overload must return the matching row. fetchVolume must forward year and month unchanged.